When a username and password are set, requests from NetworkHelper send a Basic authorization header that ends with a line break, and long credentials may also be split across lines. Servers or the HTTP stack can reject such a header, so authenticated requests fail. The header should carry the credentials on one clean line.

Both request paths in NetworkHelper build the Authorization value the same way. When username and password are both non-null, they join them as "username:password", Base64-encode the bytes with Base64.DEFAULT, prefix "Basic ", and pass the result to setRequestProperty. DEFAULT mode appends a line terminator and wraps long output, so the header value ends in a newline and may contain more. HTTP header values must not contain line breaks. Depending on the connection implementation, that either throws on the unexpected character or sends credentials the server cannot parse.

The fix is to encode with Base64.NO_WRAP in both places. That flag makes the encoder emit no line terminators at all, which is cleaner than trimming the string afterwards and also covers the wrapping of long credentials. The code still calls getBytes() with the platform charset. I am not changing that now. A test should check that the header equals exactly "Basic " plus the unbroken encoding, with no newline, including for credentials long enough to wrap.